Device control from the message list misbehaves in a few ways. Tapping a switch or mode control marks the device as "requesting" only after the command is sent, so a fast failure can be overwritten back to requesting. When the network is unavailable, the device stays stuck in requesting. The background request thread writes status into the adapter's shared map from off the main thread. A malformed server reply crashes the worker. Recycled rows can also keep a stale header tag. The request status should be set, cleared and updated reliably, and malformed responses should be treated as non-success instead of crashing.

Today the click handlers for the switch and mode controls call sendCmd first and only then put STATUES_REQUESTING into requestRecode for the friend id. sendCmd either shows a toast when NetUtil.isNetDeviceAvailable is false, or sets the text and starts a worker thread. That worker posts to HttpRequestUtil and then writes STATUES_REQUEST_FAIL or STATUES_REQUEST_SUCCEED straight into requestRecode, which is a plain HashMap that getView also reads on the UI thread. The field's javadoc says the worker thread does the replacing, and that is the problem.

I see three causes. First, ordering: the REQUESTING write comes after sendCmd, so in principle the status can be set to REQUESTING after a result is already known. Putting the REQUESTING write before the sendCmd call in both handlers makes "requesting" the state a device is in before any outcome can replace it. Second, the offline path never clears the entry, so once I set REQUESTING first, an offline tap would leave the device stuck. I remove the devId from requestRecode in that branch, since nothing was sent. Third, the worker thread mutates a HashMap that the UI thread reads. A HashMap is not thread-safe, and a view can read a half-updated value.

For the threading, I considered a synchronized or concurrent map. But what matters is that the status changes on the thread that renders it. Without that, the write can race with whatever the adapter is drawing. A small helper, postRequestStatus, posts the put onto a Handler bound to Looper.getMainLooper(). That keeps every write to requestRecode on the main thread, next to the reads in getView. It also keeps the worker's control flow unchanged. The status writes change, while saveMsg and parseResult stay where they are. One thing to watch: because the post is asynchronous, a later REQUESTING put from a new tap on the main thread is ordered against the posted result by the main queue. That is the behaviour I want. I also update the javadoc so it says the replacement happens on the main thread.

The worker also calls JSONObject.parseObject(result).getString("DevStatus") with no guard. A non-JSON body, such as an HTML error page, throws and kills the thread before any status is written. With REQUESTING now set up front, that would leave the device stuck. I wrap the parse in a try/catch and fall back to a null devstatus. A null simply fails the "A002" check and goes to the existing follow-up requestGetForDevice path, so no new branch is needed. parseResult is still called with the original result in both success branches. Whether it copes with malformed input still needs a look.

Separately, getView resets visibility on the holder at the top of each bind but never resets iv_header's tag. A recycled row could therefore carry the previous item's tag into a click handler. I reset it to -1 alongside the other resets, so only rows that set it later have a meaningful tag. I should check how the click handler treats -1.

A test should pin down four things. After a tap with the network down, requestRecode has no entry for that device. After a tap with the network up, the entry is REQUESTING until the worker finishes. The final SUCCEED or FAIL value is applied on the main looper; a Robolectric test can check this by idling the main looper. And a garbage response body leads to the fallback request instead of an exception.